Our composable lambdas, click handlers, restart lambdas and tests all return the unit value through N2.Unit.INSTANCE, a name that says nothing about what it is and ties every callback to an opaque class. We want them all to return the standard Kotlin unit, kotlin.Unit, consistently across the UI, navigation, view model and list code and in ComposeTest. That keeps the Y2 function interfaces interoperable with ordinary Kotlin callers and makes the code readable.

Right now every Y2.Function0 through Function4 implementation ends with return N2.Unit.INSTANCE. That covers RouteClick, BackAction, StoreCleanupLambda, the restart lambdas and the row content lambdas, and so do the three lambdas inside ComposeTest. N2.Unit is an unclear name. Any Kotlin code that compares a result to Unit, or expects kotlin.Unit back from a callback, probably gets a different object, and readers cannot tell what is meant. The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE everywhere. I use the import rather than the fully qualified kotlin.Unit.INSTANCE so the return lines stay short. I also prefer swapping the returns to keeping N2.Unit as an alias, because an alias would leave two unit values in circulation.

What needs care is completeness. Callers that do an identity check on the returned value, or cast it to N2.Unit, would break if only some returns moved. I need to search the whole project for remaining N2.Unit references, including files not yet touched, and check whether N2.Unit can then go away. An import named Unit must not collide with any other Unit class a file already imports. In ComposeTest the compositions should keep behaving the same. The DisposableEffect test should still clear the route's store, and the inputField tests should still find the "Mobile number" node and the masked password field. Running those tests confirms the callbacks still return cleanly through the composer.